The generated-style binding classes for the options panel and the player and menu layouts look up view ids, layout ids and icons through a separate ResourceIds holder, not the resource ids Android generates. That mirror has to be kept in step with the XML by hand, its names don't match the layout ids, and icons are filed under a Dimen group even though they are drawables. If it drifts, views land in the wrong binding slot or icons go missing with no build error. The bindings should refer to the real resources directly, so that a renamed or missing id fails the build.

Right now OptionsPanelBindingImpl fills sViewIdMap from ResourceIds.ViewIds constants and maps each view to slots 6 through 16. Slots 0 to 5 are the root and the five option buttons. On a full rebind, when dirtyFlags has 0x4, it takes the five option icons from ResourceIds.Dimen. The names there, such as guidelineTop, subtitlesContainer and subtitlesIcon, are camelCase copies of the XML names. Nothing ties them to the layout or drawable files, so the compiler can't tell me whether the value behind ResourceIds.ViewIds.guidelineTop is really the guideline_top view. Putting drawables under a Dimen group also makes the code misleading to read.

The root cause is the indirection itself. I could correct the holder, rename Dimen to something like Drawable and check every value, but that still leaves a second list that has to be updated by hand. Referring to com.obratia.core_ui.R removes that list entirely. R.id, R.layout and R.drawable are generated from the resources, so a wrong or removed name becomes a compile error. The other binding classes that change with this one, PlayerZoomBindingImpl, PlayerSyncBindingImpl, TopMenuLayoutBindingImpl2 and ActivityMainBindingImpl, make the same switch to their modules' R classes. Once nothing references ResourceIds it can probably be removed, but I still need to search for remaining users first.

The tricky part is the exact spelling of each id. Most ids are snake_case in the XML, like guideline_top, subtitles_container and title_text. frameContainer and headerLayout, however, appear to be camelCase in the layout, so I have to use R.id.frameContainer and R.id.headerLayout exactly as declared. The player sync binding has the same issue: its frame_container constant has to become R.id.frameContainer. I'll check each name against its layout file rather than guess from the old constant. Because core_ui is a library module, its R fields are probably not final constants. That is fine here, since they are only passed to SparseIntArray.put and assigned to locals, never used as switch labels.

The slot numbers don't change, and neither does the 0x4 gate on the icon assignments, so the constructor's bindings array keeps the same layout. The icon locals are still zero unless a full rebind happens. The only thing that changes is where each id value comes from, so the binding should behave exactly as before as long as the old constants held the right values.

A test should inflate the options panel and check that every field for slots 6 to 16 points to a non-null view with the matching id. It should then run a full rebind and confirm that each of the five option buttons gets the intended drawable: subtitles_icon, font_icon, background_border_icon, audio_icon and restore_default_icon. Similar inflation checks for the player and menu bindings would catch any mismatched include or view id.